The message classes in com.evnomex.proto, such as KingdomInfoReq, Amount, Goods, Troop, TechInfo and SkillInfo, each carry a public static getDescriptor() that nothing needs any more. They also spread their two parseFrom overloads over several lines each, unlike the one-line style of the surrounding members. I want that unused descriptor accessor and its import gone from these classes, and the parse methods written compactly, so the generated-style sources stay lean and uniform. Parsing behaviour must not change.

KingdomInfoReq currently exposes a static getDescriptor() that returns ProtoPlayer.forcesBranchDescriptor. That method is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. I intend to drop the method and the import together. The FieldAccessorTable accessor, internalGetFieldAccessorTable(), stays and still points at ProtoPlayer.forcesBranchFieldAccessorTable. The builder factories and the default-instance methods also stay as they are. The two parseFrom overloads, for byte[] and InputStream, keep their bodies, newBuilder().mergeFrom(...).buildParsed(), and their throws clauses. I only collapse each onto one line to match the rest of the class. I'm doing the same to the sibling message classes so they all stay consistent.

The real risk is callers. Anything that calls KingdomInfoReq.getDescriptor() or the siblings' equivalents would stop compiling. So I still need to search the project for those static calls, including reflective or generic use of descriptors. I also need to check whether CompactMessage or ProtoPlayer expects a static descriptor on each subclass. The ProtoPlayer descriptor fields themselves may still be needed by the accessor tables, so I leave them alone. A test should confirm that parseFrom on both the byte-array and stream paths still round-trips a built message, cmd field included. It should also confirm that invalid bytes still raise InvalidProtocolBufferException.